The progress dispatcher keeps the configured progress threshold in a field named startTime. It is not a time, so the name misleads anyone reading it. The output stream that decides when to report expects the dispatcher to expose this value as its threshold. The field should be named for what it holds.

In its constructor, the dispatcher calls SdkValidator.ensureInitialized() and then reads SdkSettings.progressThreshold.get() into a final field called startTime. The output stream's advance logic treats that value as a byte step: it reports once the current count reaches lastReported plus the threshold, or reaches total. With a threshold of 100 and lastReported at 200, it reports at 300. The stream now refers to dispatcher.threshold, current, total and dispatch(), so the field name has to match. I am renaming the field rather than adding a threshold accessor beside startTime, because two names for one value would keep the confusion alive. The comment about the initialization check moves to the new name. The order stays the same, so the check still runs before the setting is read.

Any other code that still reads startTime needs a look. So do the stream's references to current, total and dispatch(), which must match this class. A test should check that threshold equals the configured setting. It should also check that a report fires at exactly lastReported plus threshold and when total is reached.